Test helpers repeat themselves. Two settings helpers in the object-pages test each loop over the component's settings by key. The custom-tabs launcher test copies the measure-and-layout code that the main activity test already uses to reach a list item. The tests should share one lookup each, so that fixes land in one place.

In ObjectPagesTest, set(key, value) walks component.getSettings(), casts the matching Setting to push the value through its value delegate, and idles the main looper. enabled(key) walks the same list to read getEnabledHolder(). Each method repeats the loop and the "no setting" AssertionError. I'll pull the search into a small setting(key) helper that returns the match or throws that error. set then just casts the result and idles the looper, and enabled reads the holder from it. Callers see the same behaviour, and a missing key still fails loudly.

The same duplication sits in CustomTabsLauncherTest. It measures and lays out the link RecyclerView inline before clicking position 1. MainActivityTest.item already does this work but is private, so I'll make it public and call it. That lets the View and RecyclerView imports go. The existing tests should pass unchanged.